The school-search screen has entries for 985 schools, 211 schools, independent colleges, by region and by major. Today none of them shows real results. The college list only knows how to search by name. For any other origin it has no endpoint to call and always shows the generic title "学校列表". The category entries should each list the matching schools under a fitting title (985院校, 211院校, 独立学院). Picking a province or a major should list the schools in that province or offering that major, so users can browse schools by condition rather than only by name.

Right now CollegeListActivity treats the "From" extra as a binary choice. When it is COLLEGE_NAME, url() returns Config.GET_COLLEGE_BY_NAME and addParams sends the "name" query parameter. For every other origin url() returns null, yet addParams still adds "name" from a COLLEGE_NAME extra that won't be there. The title is hard-coded to "学校列表". So the 985 entry already starts this activity with From=SEARCH_985 and nothing useful happens.

I want one small helper that reads "From". I'll wrap it in String.valueOf so a missing extra becomes the string "null" rather than crashing a switch on strings. title(), url() and addParams() can then each switch on it.
- COLLEGE_NAME keeps the name endpoint and its parameter.
- PROVINCE uses GET_PROVINCE_COLLEGE_INFO with provinceCode.
- MAJOR uses GET_COLLEGE_BY_FACULTY with faculty.
- Everything else falls through to GET_COLLEGE_BY_NATION with a "type" parameter derived by stripping "SEARCH_" and lowercasing. That gives 985, 211 and independent.

The derived type keeps the category origins from needing three near-identical cases. The cost is that an unexpected origin also lands on the nation endpoint, with a junk type. That seems acceptable, since only the known entries start this screen, but I should probably check the server's handling of unknown types.

Other pieces move with this:
- SearchByAreaActivity and SearchByMajorActivity become pick lists of provinces and hot faculties. On a pick they start CollegeListActivity with From=PROVINCE plus provinceCode, or From=MAJOR plus faculty. Those extra names must match exactly what addParams reads.
- The endpoint constants in Config need to exist.
- CollegeConditionMainActivity needs to render a real detail view from the picked college.

Tests should pin down the following:
- Each category entry opens a list whose rows match the fixture data.
- The 985 title reads "985院校".
- Tapping the area list's Beijing row shows the two schools in that province.
- Tapping a school opens its detail with the expected location, category, rank, majors and summary text.